The welcome screen sends users on to the app once any of its ad flows finishes: the cat splash, the custom splash, the app wall and the iFly splash. Each of these names its landing screen by asking the routes helper for the "main activity". What the ad flows actually mean is "go to the home screen once ads are done". That intent should be stated in one place the routes helper owns. Where users land after ads can then be changed later without touching every ad flow. For now, users should land exactly where they do today.

In WelcomeAdsActivity, showCatSplashAd, the custom splash setup, showAppWallAd and showIflySplashAd each call ActivityRoutes.getMainActivity() directly. They pass the result as the next or target class to BxCatSplashActivity, SplashActivity.setAdConfig, XFNativeAdActivity and XFAdSplashActivity. getMainActivity resolves the screen from mainName() and caches it in mainActivity. So the four ad flows are tied to a lookup that means "the main-named screen", not "where to go after ads".

I want ActivityRoutes to expose a home-screen route and have all four flows ask for that. For now it simply delegates to getMainActivity, so the cached lookup and the resulting class stay exactly as they are, and no user sees a difference. I could put a local constant or private helper in WelcomeAdsActivity instead. But the routes object already centralises screen lookups, and it is where a future change to the landing screen belongs. Callers elsewhere that still use getMainActivity probably need a look to decide whether they mean "home" too. I leave them alone here.

Edge cases are small. showAppWallAd stores the class in a raw Class local, which accepts the new return type unchanged. The lambda passed to setAdConfig and the AdUpListener setups are untouched. A test should check that each of the four flows hands its ad activity the same class that getMainActivity returns today. It should also check that repeated calls give the same cached class. Then any later divergence between home and main is a deliberate, visible change.